The holder of the theme's colour composition local is named ColorLocals, in the plural, while it holds a single local. This is inconsistent and confusing. The class is being renamed to the singular ColorLocal project-wide, and every call site that reads the colours local has to follow. That includes the settings section content, which reads card, content and divider colours this way. Until all references are updated the build is broken. Rendering should stay exactly as it is: same colours, same alpha values, same composition behaviour. Only the name used to reach the local changes.

The settings section content gets its colours by consuming ColorLocals.localColors from the composer and casting the result to AppColors. Several places do this. The card background reads cardColor. The selection icon tint falls back to contentColor at 0.3 alpha when not selected. The "no models" hint uses 0.5 alpha of contentColor. Entry dividers and group dividers use dividerColor at 0.35 alpha. The inactive entry tint uses 0.2 alpha. The provider label uses 0.7 and the model subtitle 0.4. Some sites cache the local in a variable first, such as localColors and colorsKey, and others inline the lookup.

The cause is purely a naming change. The holder class is becoming ColorLocal, singular, and the other call sites are following the same rename. The bot editor switches ColorLocals.current to ColorLocal.current and also TypographyLocals to TypographyLocal. The screen blocks file switches ColorLocals.LOCAL to ColorLocal.LOCAL, and the button lambdas switch ColorLocals.localColors to ColorLocal.localColors. Those other files use different field names (current, LOCAL, localColors), so I don't assume one shared class behind every reference. In this file the member name stays localColors and only the class name changes.

I'll do a straight rename at each reference instead of adding a deprecated alias class that forwards to the new one. An alias would keep the plural name alive and invite new uses, and the point is to get rid of it. I also won't restructure the inconsistent caching of the local into variables. That would widen the change for no gain, and composer.consume calls are order-sensitive inside replace groups, so moving them around is not worth the risk. Each consume stays exactly where it is, inside the same startReplaceGroup/endReplaceGroup keys such as -1911776702.

This file also reads typography through TypeLocals.localTypeScale. The bot editor's typography holder is being renamed too, but I shouldn't assume that is the same class this file uses. I'll check whether TypeLocals in this file is part of the same rename. If it is, it needs the same treatment. If not, it stays as is. I also need to check the rest of this file and its imports for remaining ColorLocals references, and make sure ColorLocal resolves from the same package or through an updated import.

Edge cases are minimal because behaviour should not change. The alpha literals, the ARGB constants 4282425387L and 4280182517L, the padding values and the Compose flag integers such as 432, 54 and 65530 must stay untouched. A missed reference shows up as a compile error, not a runtime fault, so a full build across modules is the main check. A project-wide search for the plural name afterwards should return nothing.

For tests, compilation is the real guard. Beyond that, a screenshot or composition test of the settings section with a known AppColors value would confirm the card background still equals cardColor. It would also confirm that dividers still use dividerColor at 0.35 alpha and that the unselected tint is contentColor at 0.3 alpha. Together these pin down that the rename reached the same local and not a different provider.